In the stop-payment enquiry panel, typing non-numeric text into the From Date or To Date field and running the search makes the validation fail with an uncaught error instead of a message. The user should get an "Invalid Date!!!" message, with focus on the field that holds the bad value. The search modes also enable the date and amount fields unevenly. In cheque-number mode the dates and amount should be disabled, and in the other modes the amount field should be usable again.

Right now, when both date fields are non-empty, the validation calls Integer.parseInt on txfFmDate and then on txfToDate and compares the two yyyyMMdd integers. The comment there even admits that nothing catches NumberFormatException, so any non-digit text escapes the validation method. I want to catch that exception in place and report it the same way the method reports "From Date greater than To Date", with MessageBox.error, and then return the offending component. The method already returns a Component to focus, so that fits.

To know which field failed, I hold a Component reference that starts as txfFmDate. I switch it to txfToDate after the first parse succeeds and before the second parse runs. That way the single catch returns the correct field without two separate try blocks. The range check that compares iFromDate and iToDate stays unchanged after this.

The mode-switching code has inconsistencies. In cheque-number mode, txfFmDate gets setEditable(false) while txfToDate and txfAmount get setEnabled(false). I change it to setEnabled(false) so the from date matches the others. The other two modes re-enable both dates but only call setEditable(true) on txfAmount. A field disabled by cheque mode therefore stays disabled, so I add setEnabled(true) for txfAmount in both places. A test should enter letters in each date field and check the message and the returned component. It should also cycle through the modes and confirm that txfAmount ends up enabled.